The QLY return (TD) screen still calls the API layer by its old generic names for loading return reasons and submitting a return. The rest of the app is moving to per-backend names. Without matching that, this screen and the shared API interface drift apart, and it may stop compiling or calling the right QLY endpoints.

Today loadReasons calls getReturnReasons with BuildConfig.API_QLY_URL. The submit path fills td with TD_CODE from the selected reason and RETURN_CONTENT from the edit field, then calls submitReturnOrder. The API interface is probably being renamed so each backend has its own names. The JTAF TD screen moves to getJtaTdReason and jtaTdOrder, and other QLY screens move to names like getQlyOrderOpList and updateQlyOrderState. That likely leaves the old generic names gone or ambiguous. I could keep aliases in the interface, but that would keep the confusion between QLY and JTAF calls that the rename is meant to remove.

So here I only switch the two calls to getQlyTdReason and tdOrder. The arguments and callbacks stay exactly as they are. I still need to check that those methods exist in the API interface with the same parameter lists and response shape. A test should confirm that reasons still load into the screen and that a return submission still sends the code and content to the QLY URL.